The alarm-list activity (AtvAlrim) carries dead code that makes it harder to read and sets off lint warnings. The scroll callbacks build formatted strings and then throw them away. A local for the list's top state is read and never used. The no-data view is cast to the type it already has. In makeView, the row's JSON goes through a temporary variable before being copied into a final one. I want this cleaned up with no change to scrolling, bottom detection, the no-data view or row clicks.

In onScroll, the listener forwards the event to _list.onScroll, then calls String.format and drops the result. It also reads _list.mIsTop into isTop, which nothing uses. Only isBottom drives the load-more branch. onScrollStateChanged does nothing except another discarded String.format. These look like leftover logging lines that never got a logger call. With no side effects, deleting them changes nothing. I keep the call to _list.onScroll and the isBottom read exactly as they are, because that is the real behaviour. onScrollStateChanged stays as an empty override, since the listener interface needs it.

For _baseNoData, findViewById already returns a View, so the (View) cast adds nothing and can go. The other casts to SliderListView, GListView, SquareImageView and TextView narrow the type, so I leave them. Whether the project could drop them through a generic findViewById depends on its compile SDK, and that is outside this cleanup.

In makeView, adapter.getItem(position) goes into tempJson and is then copied into a final json so the click listener can capture it. I can assign getItem straight into a final local, since Java only needs the captured variable to be final. I keep a shorter comment explaining why the variable is final, so nobody removes it later.

This is a pure refactor, so a test only needs to confirm that behaviour holds. Scrolling to the bottom should still trigger loading. The empty state should still show. Tapping a row should still act on that row's JSON.